The button content composable still passes the empty modifier as `T.l_2.a` when it sizes the compact-mode progress indicator to 22. That name says nothing about what the value is, and neighbouring composables in the project are moving to the standard Compose names. The button's three variants should read the same way. A reader should see at once that the indicator starts from the plain empty modifier. Behaviour must stay exactly the same: same sizes, same branches, same group keys.

In `ButtonContent`, each variant branch checks `compact` and, when it is true, opens a replace group. Inside that group it calls `V0_2.a` with `c_2.f(T.l_2.a, 22)`, the default arguments, flags 6 and 30, and then closes the group. `T.l_2.a` is probably the empty modifier companion. Elsewhere in the project, `ProfileCardContent` assigns the same value to a variable named `modifierCompanion` and is being moved to `Modifier.Companion`. So the opaque reference is a naming problem, not a logic problem.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` at the three call sites. I keep the direct companion reference rather than pulling a shared local like `modifierCompanion` out of the branches. The call arguments then stay identical in shape, and the change stays a swap of names only. I leave `c_2.f`, `V0_2.a`, the group keys, the skip checks on `intValue & 17` and the non-compact branches as they are. `c_2.f` and `V0_2.a` are still unclear in meaning, and renaming them needs its own look at their call sites in other files. Other files such as `ButtonComposables` and `ProfileCardContent` already pass `Modifier.Companion` in place of `T.l_2.a`, so the same swap here keeps the project consistent.

The one thing to confirm is that `T.l_2.a` really is the same object as `Modifier.Companion`, meaning the empty modifier and not some other singleton. If it were something else, the 22 size would be applied on top of a different base. A UI or screenshot test should pin down that the compact form of each variant still shows a 22-sized indicator, and that the non-compact forms still show their text. Beyond that, the file only needs to compile with the new import.